Several names in the code say something other than what the code does. The database seeding routine is called a "test" fill, yet it runs in production and fills the real database. The event loader keeps its resource key in a variable named after doings. Both should be renamed to match their actual role, so readers and callers are not misled.

FillTestDB is the routine that fills the real database. On the first fill it inserts rows. When the update flag is positive, it rewrites the static rows in place and then drops and reloads music, images, persons and events. MainActivity and WarbrobeActivityNew call it before they read their lists, so the "Test" in its name is wrong. I want to rename it to FillDB rather than add a wrapper, because a wrapper would leave the misleading name around. Inside the event loader, the local strDoing holds "event_" plus the ID and is passed to getIdentifier. I'll rename it strEvent. Its behaviour doesn't change.

Because the method is public and static, every caller has to change with it: both activities and the GameDataTest setup and update tests. I'm doing the other stale names in the same sweep. In MusicList, GetMusicImageFullList becomes GetMusicFullList. In DataBaseAdapter, the moneyValue parameter of UpdateLevelScoreTotal becomes scoreValue. In LevelList, the stoObj loop variable becomes obj. In AskBuyItem, bldTour becomes builder. The existing tests should keep passing unchanged apart from the new names: table sizes, the event_2 name resource and the update flag dropping to 0 after a fill.